Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant now and clutter the code. I want them dropped everywhere so the view-binding code reads cleanly, with no change in behavior.

In AgentVolumeDialog.initDialog, four fields are bound with explicit casts: iv_agent_eliminate to ImageView, tv_agent_money and tv_agent_affirm to TextView, and et_agent_maximummoney to EditText. findViewById on View is generic, so the target type is inferred from the field. That makes the casts pure noise, and lint probably flags them as redundant. I'll remove them and leave the field declarations and the click-listener wiring as they are.

This cleanup is mechanical and spread over many classes, including CancelOrderDialog, GoodsSpecDialog, the recommend-shop adapters and the password dialogs, so I'll apply it the same way in each. The assigned types stay the same, so inference gives the same result the casts did. If a layout id pointed at an incompatible view, the failure would still surface at the assignment. No test is needed beyond a compile and a quick check that each dialog still opens and responds to clicks.